Alarms the app sets do not fire when they should in the host. The app reads the real wall clock, while elapsed time in the host comes from the main looper, and alarms are only let fire as the looper's clock passes. Wall-clock alarms (RTC and RTC_WAKEUP) are set against real time, so they probably go off at the wrong moment or never. Every alarm should fire once it is due, judged by the clock its type refers to: wall-clock alarms by real time, elapsed-time alarms by the looper's time. Repeating alarms should keep firing.

On each step, the task's tick measures the real time since the last step and idles the main looper by that amount. It then reaps services and brings up any activities that were started or finished. Alarms are handled elsewhere: at startup, StartHost turns on ShadowAlarmManager's auto-schedule so alarms fire as the looper's clock advances. That clock only tracks elapsed time. The app's wall clock is the real System.currentTimeMillis(), so an RTC alarm set to "now plus five minutes" is compared against a clock it was never measured on. That is probably the cause.

Rather than try to make the looper's clock agree with real wall time, I want Task to fire alarms itself, just after the looper is idled. I take the scheduled alarms from the shadow of the app's AlarmManager. For RTC and RTC_WAKEUP alarms I compare the trigger time with System.currentTimeMillis(). For the other types I compare it with SystemClock.elapsedRealtime(), which follows the looper. Every alarm at or past its trigger time gets fireAlarm. I run this before Services.reap, so a service the alarm starts is picked up in the same step. I expect fireAlarm to set a repeating alarm again, but I still need to check that. I also need to check that getScheduledAlarms hands back a copy, because firing changes the schedule while I loop over it. Alarms fire up to one step late, which is fine. In StartHost, the setAutoSchedule call and its import have to go; otherwise elapsed-time alarms would fire twice.

A test should pin down four cases. An RTC alarm a short way in the future fires only after that much real time has passed. An ELAPSED_REALTIME alarm fires by the looper's clock. A repeating alarm fires again on a later step. An alarm already overdue fires on the next step.